A measure policy's scope (kv1) cannot be passed to code written against the full-named measure scope API, so custom layouts must call the short methods directly. Every kv1 should work wherever a MeasureScope is expected, with identical measuring, rounding and layout results.

Today kv1 only extends pc0. It exposes its layout direction and a look-ahead flag T(), which its comment says is never true here. It also offers pixel rounding through i0 and builds results through E, which takes a wv0 placement block. Meanwhile MeasureScope declares isLookingAhead, roundToPx and layout, where layout takes a plain Function1. I want kv1 to extend MeasureScope and satisfy it with default methods that forward to T, i0 and E. That way every existing implementor gains the interface without being edited. Rewriting each implementor, or adding a separate adapter object, would spread the change and risk the two paths drifting apart. getLayoutDirection is declared in both interfaces with the same type, so it needs no bridge.

The layout bridge wraps the Function1 in a wv0 lambda that calls invoke with the placement scope. That relies on wv0 being a single-method interface, which I still need to confirm. E must return something that is a MeasureResult. That probably holds only because iv1 now extends MeasureResult and bridges getAlignmentLines to a(). MeasureScope also extends DensityConverter, so I still need to check that pc0 or kv1 supplies those methods. Tests should pin down four things. isLookingAhead must match T(). roundToPx must match i0 for fractional and negative values. layout must give the requested width, height and alignment lines. Finally, the Function1 passed to layout must run with the placement scope when the result places its children.